The meeting reminders tests have two tests that repeat the same setup. Both open a meeting, trigger the register command, enter "Li Wei" and confirm, and they differ only in the final assertion. The duplicated flow slows the suite and makes it harder to maintain. One test should cover both outcomes.

Right now one test registers with "Li Wei" and checks that the name is saved in the "screen_name" preference. theNameRegisteredWithIsTheNameInTheMeeting opens a conference again through openMeeting and sends CONF_CMD_REGISTER to ConfMgr. It then fills nameEdit on the RegisterDialogFragment, clicks the positive button and checks that ConfMgr's myself has that screen name. The two tests run the same steps and differ only in what they assert. This is the same kind of merge that the SsoLogin, NotificationSettings, WaitingRoomPanel and other test classes are getting.

I'll drop the second test and move its screen-name assertion onto the end of the first. Both checks read state after the same single confirm, so neither assertion disturbs the other, and no ordering problem comes up. The merged test must still pin down both results: the preference value and the in-meeting name. I may rename the surviving test so its name says it covers both, as the other merged tests were renamed.